Instant View font size, and the other app-wide settings, are read and written through AppConfig. Yet the shared settings class that holds them in the "mainconfig" preferences is org.telegram.messenger.SharedConfig. The font-size slider and every text span should use that one shared source, so a size change reaches all views consistently.

Right now the slider handler in TypedDelegate2 computes the rounded size from sliderState.maxValue, b and f. It compares that against AppConfig.fontSize, and on a difference it assigns the field. It then writes "iv_font_size" with a synchronous commit, so the value is stored before the page refreshes, and clears cached items before updateFontSize. TextStyleSpan, MonospaceSpan, TranscriptionBar and SpannedTextBlock read AppConfig.fontSize when sizing text. Other fields such as paused, FINISHED and getPreferences are reached through the same holder. I want every one of these to go through SharedConfig in org.telegram.messenger, whose fontSize defaults to 16.

Wrapping AppConfig would leave two places to look, so I am replacing each reference and adding the import instead. The logic stays the same: the rounding, the equality check, the commit before refresh, and the cache clear. Other files referring to AppConfig probably still need a look. A test should set the slider, then check that SharedConfig.fontSize and the stored "iv_font_size" match. It should also check that an unchanged rounded value writes nothing.